The record type used for banned users is still called `Tag`, a name that says nothing about bans. The banned users screen, its adapter and the list loader all pass these records around as tags, so the code is hard to follow and easy to confuse with real tagging. The type should get a name that plainly marks it as a ban record, and every place that handles banned users should use it. Behaviour must not change: the same entries load, filter by ban type and show in the list. Nearby registry names for private chats are being tidied in the same pass.

Today `BannedUsersFragment` keeps its loaded entries in `bannedUsers`, an `ArrayList<Tag>`. It fills the list from `TagListLoader` through `onTagsLoaded(ArrayList<Tag> tags)` in three places: once on first load, then again in each branch of the checked-change handler. `filterUsers` walks `fragment.bannedUsers` and keeps each entry whose `type` equals the given ban type. `BannedUserAdapter` holds the same records as `users` and reads them back by position in `onBindViewHolder` and in its ban action handler. Nothing about `Tag` as a name tells a reader that these are ban records. That is the whole problem, so what I am about to do is rename the type, not change logic.

I give the type a ban-specific name in `app.chat.settings` and update the import, the field, all three callback overrides and the local list and loop variable in `filterUsers`. The loader's callback interface has to change to match the overrides; I still need to check `TagListLoader.TagCallback` and any other callers. I could also rename `TagListLoader`, `TagCallback` and `onTagsLoaded` so the names agree. I am keeping those as they are for now. That keeps the change to a type rename and leaves the loader API, which other screens may use, for a separate step. The adapter needs the same treatment for its `users` field and the two local variables that read from it. `filterUsers` still returns a raw `ArrayList`, and I leave that alone.

In the same sweep, `ClearHistoryListener` switches from `ChatRegistry.roomGroups` and `getGroupMessages` to `privateChats` and `getPrivateMessages`, which match what those collections hold. That listener resets every matching entry, not only the first. It then re-reads the message list so the adapter does not keep the replaced one. The rename has to keep both behaviours. The encoded strings passed to `StringDecoder.decode` are left exactly as they are.

What could break is type agreement across files. Any leftover reference to the old type fails to compile, and that is the main check. A test should pin down that `filterUsers` still returns only the entries whose `type` equals the requested ban type, in the loaded order. It should also check that each loader callback replaces `bannedUsers` and refreshes the adapter. For the ban action, it should check that the position lookup still matches, since it relies on the fragment's adapter holding the same list.